MainActivity decides whether the device is online with its own check, built on the deprecated NetworkInfo API. The ticket library already has its own notion of "online". The app should use that same rule, so both sides agree on whether the network is reachable and the deprecated call is dropped.

Right now MainActivity.isNetworkConnected() gets the ConnectivityManager from CONNECTIVITY_SERVICE and reads getActiveNetworkInfo(). It returns true only when the info is non-null and isConnected(). NetworkInfo is deprecated, and this is a second, separate copy of connectivity logic next to the one in the tixplus library's BaseRepository. If the two disagree, the activity could treat the device as online while the repository refuses a request, or the other way round. I will delegate to new BaseRepository().isOnline(this) so there is a single source of truth. Then the NetworkInfo import goes away. The ConnectivityManager import stays for now, because other code in the file may still use it; I need to check that.

I can't inline a modern NetworkCapabilities check here, because that would just keep a second variant. Constructing BaseRepository directly is probably cheap, but I should confirm it has a public no-arg constructor with no side effects, and that isOnline handles a missing active network by returning false. A test should pin down that isNetworkConnected returns false with no active network and true with a validated one.